Ad format callbacks report the same lifecycle events under different method names. Banner says onLoaded and onShowFailed, while other formats use names like onLoadSuccess, loadAdInternal, or opaque single letters. The aim is one consistent vocabulary, so that each format's load and show-failure reporting can be read and compared at a glance.

BannerAdListener forwards MAX banner events to its MaxBannerAd. When a load fails or a show fails, it first calls bannerAd.onShowFailed(request) while the adView is still attached, then detaches the listener and drops the view. onAdLoaded forwards to bannerAd.onLoaded(showOnLoad, request, false). Across the adapters, the same events go by onLoaded, onLoadSuccess, loadAdInternal, handleLoadFailure, and single letters such as u, v, s and q. That spread makes it hard to see that the flows are the same. I'm settling on onAdLoaded, onShowError, onLoadFailed, onAdShown and closeAd, because those names would read well at the call sites in the shared holders.

This is a rename only. Argument order and the false flag for banner stay the same. The ordering also stays the same: failure is reported before detaching, so a test should still check that the banner holds its adView during onShowError. The declarations on MaxBannerAd and on the shared base class probably need the same rename, and every other caller has to switch too.